The challenge results overlay is implemented as a class called GameScreen, and its fields have misleading names (layout, stage, levelModel, hudListener). Readers confuse it with real screens. Rename it so the class and its fields say what they are, with behaviour unchanged.

Today the class extends NodeGroup, holds the results UI (topBar, tables, a slidePanel) and lays out the HUD once ready. Its name and its field names hide that role. The viewport is called layout, the HudTable is called stage, the ActorFactory is levelModel, and the host is hudListener. ShareChallengeAction and the other click callbacks reach the ChallengeScreen through screen.hudListener, which reads as if they belonged to a full screen. I'm renaming the class to ChallengeResultsPanel and the fields to stage, hud, ui and host. This is a rename only; the logic is not rewritten.

Every holder of the old type has to follow: ExitToMenuAction, RemoveAdsListener, ContinueClickListener, ExtendedChallengeListener, UnlockChallengeAction, CoinTicker and ShareChallengeAction. Each one's field becomes panel, and each lookup becomes panel.host.getChallengeScreen(). References to the nested ScreenHost type move too. I'll also drop the unused local SceneNode variables in the act methods, along with their import, and fix the example comment in layout that still mentions layout.x.

There is one trap. The constructor's argument order stays the same, but the names stage and layout switch meaning, so the assignments must be checked carefully. A test should confirm that the click sound still plays for each button and that the HUD lays out the same way.